Searching in the user picker gives wrong results as the query changes. Once a search has narrowed the list, editing it (for example deleting characters) does not bring back users, channels or other rows that should match again. Each query should be checked against the full list.

The filter's performFiltering lowercases the query, then loops from 0 to getItemCount() and reads each row with getItem(i). Those unqualified calls resolve to UserPickerAdapter's own methods. UserPickerAdapter probably overrides them to return the currently filtered results while a search is active. If so, every new query is matched only against what the previous query left. Narrowing still looks right, but widening the query can never restore rows that were dropped. Calling UserPickerAdapter.super.getItemCount() and UserPickerAdapter.super.getItem(i) makes the filter read the base adapter's data, which should be the unfiltered list.

I could instead keep a separate copy of the original items. That would need its own syncing with the base list, so going through super is simpler. I should confirm that the superclass methods really return the full list.

A test should type a query, then shorten it, and check that rows matching the shorter query reappear. It should also check that a query that matches nothing, followed by a broader one, restores results.